The statistics screens set the normal text colour of several labels with a raw 0xffffffff literal. This works, but it is hard to read and inconsistent with the rest of the Android code. The default (non-error) text colour should be expressed with the platform's named white constant, and what appears on screen must not change.

In StatDetailActivity, two labels use a hard-coded 0xffffffff as the colour when nothing is wrong. The question text falls back to it when error is false. lbl_millis falls back to it when millis is not over 30*1000. Otherwise both use mErrColor and a shadow border in mErrBorderColor. StatListActivity does the same for nrFailures when nr_failures is 0. The literal is opaque white, so Color.WHITE has exactly the same value. This is a readability change only, with no effect on behaviour. I prefer the framework constant to a new local constant or a colour resource, because it needs no other files and nothing else is themed here.

The work is to import android.graphics.Color in both activities and swap the literals. The error branches, including the millis > 30*1000 threshold and the "> 30 s" text, stay untouched. Other places may still use the raw literal and probably need a look. A test only needs to confirm that the labels still render white for correct, fast answers and mErrColor for errors.